JoinActivity_ does not compile against the account model. It imports the join request types as separate classes with dollar-sign names, such as Account$FacebookJoin and Account$Join, and uses those names in its request methods. The rest of the join code now refers to them as nested types of Account. The generated activity should use the same types as the activity and the account REST clients, so that joining by email, Facebook, Twitter or Weibo builds and works.

In JoinActivity_, requestCreateViaFacebook, requestCreateViaEmail, requestCreateViaTwitter and requestCreateViaWeibo each take their payload typed with a dollar-sign name, and each name has its own import. JoinActivity and HttpsAccountRestClient declare the same payloads as Account.FacebookJoin, Account.Join, Account.TwitterJoin and Account.WeiboJoin, and these overrides must match JoinActivity's signatures exactly. The dollar-sign form is also unclear as a source-level reference. The fix is to import Account itself and refer to each payload as a nested type. Adding an import per nested type would also work, but the sibling files already write Account.X with a single import, so I follow them.

The four method bodies stay as they are. Each still hands its work to BackgroundExecutor.execute with a Task, and only the parameter type changes. The imports for Error, ActionBarFragment and OptimalResolutionImageView remain. I should still check that nothing else in this file names a dollar-sign type. That includes the part of the file I'm not editing, for example a password or login payload. I should also check that Account really declares all four join types as static nested classes. The main test is that the module compiles. Beyond that, each join path should reach the matching HttpsAccountRestClient method, createViaEmail, createViaFacebook, createViaTwitter or createViaWeibo, with the data object passed through unchanged.